The static feature-id map in NumericAttribute is filled lazily on first use, but concurrent first uses can race: two threads can both see it as null and build it at once. One can then see a partly filled map or lose an entry. Initialization should be thread-safe so every lookup sees a complete map.

Right now the method checks whether ___mapFeatureId is null and, if so, assigns a fresh HashMap to the static field and then puts each name-to-Integer entry in turn, from "name" at 0 up to "___deployUnit" at 20. The field is published before it is filled. So a second thread can see a non-null map, skip the block, and look up a key that is not there yet. Two threads can also both pass the null check and write into HashMaps concurrently. The comment says refSetValue and refGetValue switch on these ids, so a missing entry breaks attribute access.

I'll wrap the whole check-and-fill in a block synchronized on NumericAttribute.class. Locking the class object guards the static field across instances, where a lock on this would not. I'm keeping the existing null check inside the lock, so only the first caller builds the map. Readers still read the field, so they need to go through this method to get that ordering.

A test should start many threads that hit this initialization at once on a fresh class. Each thread should then find all 21 keys with their expected ids.